The start launcher and the QR sign-in test each carry their own copy of two test helpers. One renders a login code as a QR-code PNG. The other answers the app's pending image-pick request with a given image through Robolectric shadows. The copies have already begun to drift: they use different content URIs, and one writes to a file while the other returns bytes. I want a single shared implementation of each, living with the other test-screen helpers, that both the launcher and the tests use. Then a fix or change to how QR images are made or picks are answered happens in one place.

Today the launcher's offer step builds the QR code itself. It encodes the text with zxing's QRCodeWriter into a 300 by 300 matrix, maps that matrix to black and white pixels, and compresses an ARGB_8888 bitmap straight to the output file as PNG. The pick step goes through a private pick(activity, png) function. That function takes the activity's nextStartedActivityForResult and fails with "The app asks for no image." if there is none. It registers an input-stream supplier for a content URI named after the file, then feeds RESULT_OK with that URI back through receiveResult. The sign-in test has near-identical code, a qrImage helper and a pick that also drives the activity shadow, so the same logic lives in two places.

I'm putting the QR rendering into a shared top-level qrCodePng(text) in the tests package. It returns a ByteArray rather than writing a file, because the test wants bytes in memory and the launcher can simply write those bytes to disk. I also pull out a small pngBytes(bitmap) that the test's blank-image helper can use. The pick answer becomes a method on Screen. Screen already wraps the activity and the launcher already holds a Screen, so screen.pick(bytes) is the natural call. It also lets the launcher stop reaching for controller.get() just to get at the activity.

Screen.pick takes bytes, not a File. The launcher reads the file with readBytes, and the test passes the PNG it generated directly. Because there is no file name, the URI is keyed on png.contentHashCode(), under content://picked/. The method returns the request intent. The test can then still check that the app asked with ACTION_OPEN_DOCUMENT, and the launcher can ignore the result. The "no image" check stays as the guard when nothing is pending.

Once the code moves, the launcher loses its imports of Activity, Bitmap, Color, zxing, and shadowOf. The offer step still creates the parent directories before writing the bytes and still prints the same two lines, so its output is unchanged apart from where the PNG comes from. The test's pick and qrImage callers switch over as well. Its own semantics-tree search for the "Choose image" button probably stays in the test or moves onto Screen; I'll check which when I update it. Both sides also need the tests module to carry the zxing dependency.

The existing QR sign-in tests are the check. A valid offer picked as a QR image must still sign in alice with her recovery key. Unknown and expired codes must still give InvalidCode, and a blank image must still give InvalidQr. Running the launcher with an offer step followed by a pick step on the written qr.png should still complete the round trip.